In TimelineView's drawing code, the clamped index used to read the calendar grid has a misspelled, awkward name (currentPositionNonNegitive). It should get a clear, correctly spelled name that says what the value is for. Readers of this onDraw path should not have to puzzle over it. Behaviour must not change.

Right now the draw code copies offset into a local, raises it to 0 if it is negative, and uses it to index dateCalculator.getCalendarGrid(). The result, currentInfo, is compared with lastMonth to decide whether to notify dateListener. The local's name, currentPositionNonNegitive, is misspelled, and it describes how the value is clamped rather than what it is used for. Since its only use is picking a row of the calendar grid, I'll call it gridRow.

This is a pure rename. The clamp to 0 stays, and so does the lack of any upper bound. The comment above it says the grid must hold an entry for every position up to the maximum, so the upper end still depends on that guarantee. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the view still draws and month changes still reach dateListener.